GroupOrderStatusHandler, the handler that cancels a group order from the detail screen, still targets an old, unreadably named consumer interface. It also calls members of the view model, repository, API service and observer helpers that no longer line up with the rest of the codebase. Sibling handlers are moving to the RxJava 3 Consumer type and the current repository and API names. This one should do the same so the cancel action still compiles and keeps working, with no change in behaviour.

Right now the handler implements m.a.a.e.c. On accept it reads orderDetail.id, takes viewModel.apiRepository and builds an observer with CommonUtils.newResourceObserver. It then calls repository.apiProvider.api.cancelGroupOrder, chaining the opaque b(...) and a(...) methods. Last, it passes GroupOrderActionSuccessConsumer and GroupOrderActionErrorConsumer to ResourceObservers.observeResourceWithError. The neighbouring handlers are being moved to io.reactivex.rxjava3.functions.Consumer, compose/subscribe, viewModel.orderRepository, CommonUtils.createListFromApi and repository.shopRepo.apiService. This handler has to follow suit or it drifts apart from them.

I'm making a straight rename rather than adding an adapter that keeps the old names alive. The other handlers converge on the same vocabulary, and a shim would only keep the unclear names around. The order id now comes from orderDetail.orderId. The result is wired through observeResourceWithErrorHandler, with GroupOrderCancelConsumer2 for success and GroupOrderErrorConsumer for failure. Those consumer classes and the model field probably need matching changes elsewhere, so that still needs a check. The flow stays the same: subscribe first, then observe the liveData against the view lifecycle owner. A test should confirm that accept calls cancelGroupOrder with the detail's order id, and that success and error each reach their own consumer.